The welcome tutorial screen casts the activity to Context before passing it to the config's getKioskTitle. The cast is redundant noise. It should go, in line with the cleanup in the other tutorial and about screens, so these calls read simply and consistently. Behaviour must not change.

In WelcomeTutorialView the subtitle is built with String.format using a null locale. The tutorial_welcome_subtitle string is the format, and config.getKioskTitle((Context) activity) fills the argument. The activity is already used directly wherever a Context is wanted, for example getString and getMediumTypeface(activity), so the explicit cast looks redundant. The same cast is being dropped in LoginTutorialView, KioskTutorialView and AboutFragment, and I want this file to match.

The one risk is overload resolution. If getKioskTitle had an overload whose parameter type is more specific than Context, dropping the cast could silently pick a different method. I should check AppConfig's getKioskTitle overloads before removing it, and if there is only the Context version the call is identical. If the Context import was only used by this cast, it goes away too, as in KioskTutorialView. A test only needs to confirm the welcome subtitle text is unchanged.